The app-start test sets the custom API URL only after the app has already started: it runs once the Application exists and just before the launcher activity launches. Anything the app reads during its own start-up therefore still sees the default host, not the test server. The test also builds the settings' master key by forcing open a private MasterKey constructor, which works around the app's real key handling. The setting should already be in place before the app reads it, the way a setting saved on an earlier run would be. It should be written under the same master key the app itself uses.

Right now launcherStart_showsTheBottomNavigation calls pointApiAt after fetching the Application. That is too late for any code that reads the API setting in Hilt injection or in KreamApp's own start-up. pointApiAt also reaches a hidden MasterKey(String, Object) constructor through reflection and passes a null key-generation spec. The old comment says that this makes the encrypted preferences fall back to a plain file, because Robolectric has no key store. So the test writes the setting in a form the app may not read the same way.

I'll move the call into the shadow Application, so it runs in callAttach once the context is attached, before onCreate and before anything in the app reads the setting. The shadow calls back into AppStart.pointApiAt and wraps any exception in an IllegalStateException. The test method then drops its own call, and the URL still comes from the app.start.api system property with the same default. For the key, I'll use the public MasterKey.Builder with AES256_GCM and no user authentication, which probably matches what AppModule builds. This relies on an in-memory Android key store being installed in the test environment, and I still need to check that it is registered before callAttach runs. The reflection import goes away. The test should pin down that the app comes up against the configured URL and still shows the five-item bottom navigation.